On the student profile screen, if the photo uploads to S3 but reporting its URL to the server fails, tapping retry starts the whole upload again. That upload reads the image path the student now holds, which is already the uploaded photo's URL rather than a local file, so the retry cannot succeed. Retry should resend only the URL report when the photo is already uploaded. It should also stop a late upload callback from touching the screen after the user has left it.

Right now the retry button's listener always calls uploadToBucket(). The retry row appears both when the S3 upload fails and when addUrl() fails. After an upload failure the student still holds the local file path, so restarting the upload is right. After an addUrl() failure, though, the upload has already completed and the student's image URL now holds the uploaded photo's HTTP URL. Calling uploadToBucket() then tries to upload using a remote URL as though it were a local file. So retry needs to branch on what the student holds. If Utils.isAHttpUrl(student.getImageUrl()) is true, I show the progress wheel and call addUrl() again. Otherwise I go through uploadToBucket() as before. The progress wheel has to be shown on that branch because addUrl() is called directly and skips the upload path.

Separately, the TransferObserver is a local inside the upload method, with a listener that updates views and dialogs. If the activity is destroyed mid-upload, that listener can still fire. I'll keep the observer in a field and call cleanTransferListener() in onDestroy() before super. That is simpler than guarding every callback with an isFinishing() check.

IDCardActivity has the same retry row shown after both failure kinds and needs the same branch and onDestroy cleanup. It also needs a null-student guard when a photo is picked. A test should make the URL report fail by pointing the server at an unreachable address, restore the server, then tap retry. It should check that the success message appears and that the server's photo equals the student's stored image URL, on both screens.